The appointment model currently carries its own display formatting for the provider name and appointment time. That logic should live outside the data class so the model stays plain data. Both schedule screens must keep showing exactly the same provider and time text.

Right now the list view holder and the today card in ScheduleListFragment call getAppointmentProvider() and getFormatedAppointmentTime() directly on the appointment object. I'm not sure yet whether these are members or extensions. Either way, formatting is bound to the model's surface. I want them as standalone helpers that take the appointment explicitly, so the model has no UI concerns. Keeping them as extensions would leave the call sites untouched, but it would still read as if the model owned the behaviour. In the view holder, onViewHolderItem still runs before the three text fields are set. Anything it writes to those views is still overwritten. I'm keeping that order as it is.

While I'm in the fragment, I'll update the calls to getAllBookedAppointments for its parameters, now named userId and queryType. I'll also assign accessToken as a property instead of calling setAccessToken. Other callers of the helpers probably exist elsewhere and still need a look. A test should check that each helper returns the same strings as the old calls for the same appointment, including appointments with missing fields. It should also check that both the list row and the today card bind those strings.